The test harness can tap views and wait for text, but it cannot drive a pull-to-refresh list. Refreshing the home feed by pulling down, and loading more by pulling up from the end of a list, are central to how people use the app, so tests of the feed, likes and "more" lists cannot check what a member sees after a refresh. The harness should be able to pull such a list down or up the way a finger does.

Today the harness has a click helper that looks up a view on the top activity, calls performClick, and then lets the main looper run for 300 ms through follow. Nothing in it produces touch gestures. The feed screens use a PullToRefreshListView, which decides to refresh from real touch movement: it first shows "pull to refresh", then "release to refresh", and fires only on release. Calling the refresh listener directly, or asking the widget to set itself refreshing, would skip the gesture logic the app actually relies on. So I'll send a real sequence of MotionEvents to the widget: a down near the edge inside the list, twenty moves of 20 px each, and an up at 400 px from the start. Then I'll give the looper the same 300 ms pause so the reload can land.

Pulling up only works when the inner ListView is at its end. I'll take the refreshable view and select the row at getCount() - 2 first, because the list's own footer cannot be selected. After that I'll pause so the scroll settles before the gesture starts. A very short list may behave oddly here, and that probably still needs a look if a test ever pulls up on one.

This is worth doing because related fixes go in alongside it. The like state moves from a shared static is_zan onto each row, and the ask list reloads from page 1 on resume. The home feed test should pin this down: another member likes an ask on the backend, the feed is pulled down, and that row's count then reads "2".